Recurring time patterns that skip days pick the wrong days when the anchor day's window runs past midnight: a time just after the anchor day closes is numbered one day too far, and a time exactly at the window's end is not treated as part of the anchor day. Day numbering should follow the anchor day's actual window.

Today `getDayNumber` returns 0 only when `millis` falls in the half-open range from `startDay.day_start` to `day_end`. Anything else is measured with `TosTimeUtil.daysBetween` from `day_start`. If the anchor day's window ends on a later calendar date than it starts (say 20:00 to 03:00), a time on that later date is already one calendar day from `day_start`. So the first day after the anchor is numbered 1 instead of 0, and interval checks drift. A time equal to `day_end` also falls out of day 0.

I'll make the day-0 check include `day_end` and measure later days from `day_end`. Probably for an ordinary window on a single date, counting from the end gives the same result as before, but that depends on `daysBetween` counting calendar dates in `timeZone`, which still needs a look. Tests should cover a window that crosses midnight, a time exactly at `day_end`, a time just after it, and a plain single-date window.